In the turn-table reward dialog, the local variable that holds the reward icon URL is named `iconUrl2`, which says nothing about what it holds. Give it a name that states its purpose so the image-loading code is easier to read and maintain. Behaviour must not change.

The dialog builds two URLs from `ApiUrls.getBaseUrl()`, "icon/", `LocaleHelper.getLanguageCode()` and a file name. It passes each one to `AppUtils.loadImageUri`, the first for `img_rewd_cons` and the second for `gtNumber`. The second variable is already called `gtUrl`. The first is `iconUrl2`, and the numeric suffix suggests an `iconUrl` exists somewhere that the reader has to go looking for. I will rename it to `rewardIconUrl` to match `ic_reward_con.png` and the view it loads into. I am not restructuring the URL building or pulling it into a helper. The string concatenation and the order of the calls stay exactly as they are.

The same cleanup belongs to a wider pass that replaces numbered or redundant locals elsewhere, such as the fallback bitmap in the pointer loader and the amount animator in the water screen. The rename is local to the method, so no other code depends on it. A test should only confirm that both images still load from the same URLs as before.